The router calls in this fragment, and in many other classes across the app, use terse forms like ARouter.a().inject(this) and ARouter.a().build(...). They are hard to read and don't match the router's real API. Rewrite them with the library's proper method names so the calls read clearly and keep behaving the same.

In DynamicListFragment there are two router calls. The first fills the injected arguments and services before initData and the load methods read them. The second builds "/community/classify_select_fragment" and casts the result to a DialogFragment. Both reach the singleton through ARouter.a(). Elsewhere the same short names appear in many shapes: a() on its own, a(String), a(Class), and a(this). The router's public names are getInstance, build, navigation(Class) and inject, and each a() call matches one of them. So the fix is a rename that keeps the meaning, not a wrapper or helper. Each call site has to be mapped by what it passes: a path string goes to build, a class goes to navigation, and an object goes to inject.

The generated Autowired classes and the other fragments and activities need the same treatment, and the ArmsUtils chain has the same problem. Nothing about ordering or nulls changes here. getActivity() can still be null on a detached click, and that stays as it is. A test should check that the fields are injected before use and that the classify dialog still opens.